In RefreshBalanceTask, the HTTP clients that fetch the transaction history are named `client2`. The name says nothing about what they are for and reads like leftover scaffolding. They should get names that say they serve the history request, so the code is easier to follow. Behaviour must not change.

RefreshBalanceTask builds a history request and carries the session cookie (ASP.NET_SessionId and cnp) in its Cookie header. In two separate try blocks it creates a fresh DefaultHttpClient called `client2` and executes that request with a BasicResponseHandler. The first call throws its result away. The second stores the body in `historyBodyContent`. The name `client2` implies a numbered second client. It doesn't match `historyRequest` or `historyBodyContent`, and a reader has to work out which endpoint it talks to. I'll rename both locals to `historyClient` so they match the history-related names around them.

Each variable is scoped to its own try block, so giving both the same name causes no clash. I'm not merging them into one shared client, because that would change how connections and cookies are handled, and this is only a rename. Only this file changes, so I should check that nothing elsewhere expects the old name. As a local variable it probably isn't referenced anywhere else. No new test is needed. Existing behaviour should stay the same, and a successful compile plus one history fetch confirm it.